The codebase resolves its hidden string literals through several differently named helpers (StringCodec, StringDecoder, StringFog). Every call site, AdWorker2's loadAfterInit and doShow included, should go through one shared helper, so the same concept has one name and one place to maintain it.

AdWorker2 builds its runTimeFrom label in both loadAfterInit and doShow. It does this by calling StringCodec.decode("") twice and joining the results with positionId and adType. Other classes do the same job through StringDecoder.decode or StringFog.decrypt. These include ConfigDispatcher, OaidFetcher, ShakeDetector and PositionConfigRepository. So three helpers exist with the same signature for one job. I am pointing all of them at a single StringDecryptor.decrypt in the unnamed package. It returns its argument unchanged because the key is not held in the project. AESUtils will depend on it as well.

The edit is a rename only. The arguments, the concatenation order and the surrounding control flow in AdWorker2 stay exactly as they are. I still need to check whether AdWorker2's package needs an import for unnamed.StringDecryptor. I also need to confirm that no references to the old helpers remain anywhere else. A test should pin down that decrypt returns its input unchanged, including the empty string, so that runTimeFrom is simply positionId followed by adType.